The Javadoc on FutureChainFunction.apply says the session loads "once the device is unlocked", but the method checks no unlock state. The comment and local variable names should describe what apply actually does, so nobody relies on a guarantee that does not exist.

Right now apply ignores its argument. It reads the SessionManager from this.task and the Session from this.owner, gets an ApiClient from the manager's apiClientSupplier, and submits a new SessionLoader built from the manager and the session. It passes the returned future through Preconditions.checkNotNull, so a null result throws immediately. Nothing here waits on the device or checks whether it is unlocked. Any such gating probably happens elsewhere, and that still needs a look. So I will reword the comment to say what apply does: each chain step submits a fresh SessionLoader to the client taken from the manager, and a null future fails at once.

I will also rename the locals to match how the function is used in the chain. The fields task and owner keep their names, and behaviour does not change. A test should check two things. First, one SessionLoader built from task and owner is submitted to the supplier's client on every apply call. Second, a null return from submit makes apply throw instead of returning null.